The location stamp on edited videos always shows "°N" and "°E", so a southern or western coordinate prints as a negative number labeled N/E, for example "-33.87°N". It should show the magnitude with the correct hemisphere letter so locations outside the northern and eastern hemispheres read correctly.

Right now, when the coordinate is valid and a location input exists, the code formats latitude and longitude with Locale.US into "%.2f°N , %.2f°E" and passes that to setMarkiValue under "location". The hemisphere letters are fixed in the format string. So negative values keep their minus sign and still get N or E, which is wrong for the southern and western hemispheres.

I'll keep the single String.format call and Locale.US, and make the letter a %s argument. For latitude I pass Math.abs of the value and "S" when it is below zero, otherwise "N". For longitude I do the same with "W" and "E". Since the test is strictly less than zero, zero gets N or E. One edge case: a value like -0.004 rounds to "0.00" but still gets S or W, which I accept. I'll update the comment to say this. Tests should cover all four sign combinations, and a zero or tiny negative value, checking the exact output string.